Two problems in the house-sell release screen. A picked video is attached without its duration. A quantity too large to fit an int makes the form crash while it validates. The video length should carry through, and an oversized quantity should go through validation like any other value.

When a video is picked, the code builds a ForumPublishContentImgsItem with the local path, the thumbnail, width, height and fileType 1, but it never sets the video time. The info object already exposes getDuration(). Calling setVtime with it is the direct fix, so the duration reaches whatever consumes the item later. I should check that getDuration's type and units match what setVtime expects.

In validation, Integer.parseInt(countStr) throws NumberFormatException for digit strings beyond int range. That crashes the activity. I catch that case and clamp count to Integer.MAX_VALUE. An oversized entry really is "too many", so the clamp lets the later comparisons against minCountS and any maximum handle it, instead of treating it as zero or silently passing. Empty input is probably guarded earlier, but I should confirm that.

The neighbouring parseInt of getMinNum() has the same exposure, though that value comes from server data. A test should enter a quantity well beyond int range and expect a validation message rather than a crash. It should also confirm a picked video's item carries its duration.